The result callbacks for the image picker and the PDF picker compare the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. They also copy the stored activity into a local homeActivity before every use. This is a readability cleanup. It should not change behaviour. The OK check should read as what it means, and the callbacks should use their activity field directly, so the handlers are easier to read and review.

Right now, onActivityResult in CaptureResultListener returns early when the result code is not -1 or when the data is null. Otherwise it copies this.activity into a local homeActivity and clears recentItems. It then decodes either every ClipData item or the single data URI into bitmaps, sets pendingAdCount to the item count and pendingSaveCount to 0, and shows the extracting dialog. The magic -1 needs a comment to explain it. I'll compare against Activity.RESULT_OK instead, which is the same value, and drop the "-1 is RESULT_OK" wording from the comment. The local alias adds nothing because activity is a field of the listener, so every use can go through activity directly. The other option is to keep the alias and only rename it, but that leaves two names for one object.

I'll keep everything else exactly as it is. The null-data guard stays. The ClipData-first branching stays. So does the catch of IOException, which prints and returns before the counters are touched. PickerCallback has the same -1 check and alias, so it gets the same treatment. ActionClickListener also copies activity into homeActivity, and that copy should go too. Each of the two result callbacks needs an import of android.app.Activity. There is nothing new to test. Existing coverage should still pass, and it should cover three cases: a cancelled result leaves recentItems untouched, an OK result with several clips fills the list and sets the counts, and an OK result with a single URI adds one bitmap.